The upload image view still depends on an old image cache helper and an old crop-settings type that the rest of the chat code is moving away from. Cells and controllers are being moved onto one shared cache manager, and this view should follow. When a load is retried, it should find cached images in that same shared cache, and cropping must keep working as it does today.

Two things in this view need to change. First, `processBitmap` takes the result of `imageView.toConfig()`, stores it as a `Config`, and passes it to `ViewMediaUtils.cropWithDrawable` together with the placeholder. Second, the retry runnable clears `loadFailed` and then asks `ImageCacheManager.getInstance().getCachedFile(model)` for a local file, which it decodes only if it exists. Other cells are dropping their own cache singletons, such as `LocalMediaCache` and `LocalImageCache`, in favour of the utils `CacheManager`. If this view keeps asking a separate cache, it can miss files the rest of the app already holds. So I point the lookup at `CacheManager.getInstance().getCacheFile(model)` and store the offsets in `LayoutOffsets`, the type `toConfig()` now returns. Then `Config` and `ImageCacheManager` can drop out of the imports.

I leave the surrounding flow alone. The `file != null && file.exists()` guard still covers a missing entry, and a null bitmap still passes through `processBitmap` unchanged. The unqualified `CacheManager` name needs a look, because two classes share that name in the project. This call must reach the one that offers `getCacheFile`. A test should check that a retry decodes a file that is present in the shared cache, and falls through cleanly when the file is absent.